ForwardingLambda in app.cache.source still carries two dispatch kinds, 3 and 7, that nothing in this tree builds. They pull in the effects and radiobutton packages just for those branches. The cache source should stop depending on them, but their behaviour should stay on record.

Today ForwardingLambda.invoke switches on kind. Kind 3 wraps p1, cast to EffectScope, in an EffectHandle together with the callback, and never calls the callback. Kind 7 casts p1 to RadioButtonOption and forwards only its id. These two branches are the only reason the file imports EffectHandle, EffectScope and RadioButtonOption. Since nothing here builds those kinds, the branches and imports only tie the cache source to unrelated packages. I want to drop them rather than stub them. A stub would suggest these kinds are still supported.

I delete the two cases and the three imports. The branches that invoke the callback with p1 and return Unit, including kinds 5 and 6, stay as they are. I move the kind 3 and 7 bodies into a trailing section marked as kept out of the build. That section is only a reference and would not compile as written, so the build setup probably needs a check to make sure it is really excluded. After this, a kind of 3 or 7 reaches the else branch. What that branch does still needs a look, and I should confirm no caller still passes those values. A test should confirm that kinds 5 and 6 still pass p1 to the callback unchanged and return Unit.